The rows on the support screen ("My orders & receipts", "Chat with us on WhatsApp", "Call us", "Contact & enquiries", "Privacy policy", "Terms and refunds") are drawn by calling `w0.c_2.u`. That helper has an unclear name and sits outside the app's own UI code. The rest of the course screens are being moved onto the app's shared composable facade, and this screen should follow. Each row should still look and behave exactly as it does now: same icon, same title, same click action. Afterwards, anyone reading the support screen should be able to see what builds each row.

`SupportItemContent` is an `X2.f` that switches on a kind. Each of the six branches does the same work. It remembers a click lambda (`lambda2` through `lambda7`), closes the group with `composer.p(false)`, and passes icon, title, `0L`, lambda, composer, 48 and 4 to `w0.c_2.u`. That call is the only thing tying the screen to the unclear helper. Nothing else in the branches needs to change: the remembering logic, the icons and the strings all stay.

Other course classes are moving the same way. `w0.c_2.o` becomes `ComposeHelpers.LiveBadge` and `w0.c_2.t` becomes `ComposeHelpers.ModuleRow`. `BaseKt.ItemTabBar` and `y3.d_2.e` also move into `ComposeHelpers`. So the natural home for this row is a named method on `app.ui.compose.ComposeHelpers`, with the same parameter order as `w0.c_2.u`. I could keep a thin wrapper that forwards to `w0.c_2.u`. That would still hide what the row is, so I prefer a named row composable and import `ComposeHelpers` at the top of the file.

The main risk is the trailing ints. The 48 is probably the changed-bits for the constant title. The 4 is probably a defaults mask covering the third parameter, which is why `0L` is passed and presumably means "use the default colour". Both values must go to the new method unchanged. The method must also read them the way `w0.c_2.u` does, or the row would use the literal 0L colour, or skip and recompose wrongly. It is worth checking whether case 5 passes `iconVector3` as a different icon type from the others, so the new signature accepts every branch. Whether `w0.c_2.u` has other callers that should move too still needs a look, and so do the facade's other methods that the neighbouring classes now rely on.

A test should render each kind and check four things: the expected title text appears, the icon is present, a tap fires the remembered lambda exactly once, and the row keeps its default colour. A test comparing against the current rendering would catch any drift in mask handling.